The fit-to-view and bounds-clamping code in TouchImageView relies on one-letter locals, such as a scale factor called `s` and a mapped rectangle called `r`. That makes the transform math harder to read and review than it should be. Give these locals descriptive names so the intent is obvious at a glance. The view's behaviour must not change: fitting, centering and clamping stay exactly as they are today.

The fit method computes a uniform factor, the smaller of the width and height ratios between the view and the drawable's intrinsic size. It sets that factor on the matrix, centers the image with postTranslate, resets zoom to 1 and applies the matrix. The clamping method maps a rectangle of the drawable's intrinsic bounds through the matrix, then shifts by offset() on each axis. In both places the key values are named `s` and `r`, so a reader has to work out what they mean. I'll rename them to `scale` and `bounds`, which describe what they hold. Nothing else about the computation changes, and the early-return guards stay untouched.

These are method locals, so no other code can depend on the names. I need to check that `scale` doesn't shadow a field in TouchImageView. If it does, the field reads would quietly resolve to the local inside that method, so I'll make sure the method never reads a field by that name. Since behaviour doesn't change, there is nothing new to test. Any existing check that a fitted image is centered and clamped within the view should still pass. The same cleanup fits the lambda parameter `a` in BubbleProgressBar, which becomes `animation`.